The iconography preview test in ThemingTest checks three unrelated things at once: that a shuffle during app loading does nothing, that the wallpaper strip behind the preview matches the preview's height, and that re-showing the page after a detach/attach does not duplicate loaded apps. It also reaches into the fragment's internal app list and depends on a set wallpaper bitmap. This makes failures hard to read and ties the test to implementation details. The test should be narrowed to the shuffle-before-load behavior only, with a name that says just that.

Right now `iconPreviewShufflesOnlyLoadedAppsLoadsThemOnceAndFitsItsWallpaper` sets a 400×800 bitmap through `WallpaperManager` before anything runs. It casts the result of `click("iconography_dock")` to `BaseIconographyFragment`. It compares the layout height of `icon_preview_container_root` with the height of the bitmap in its `BitmapDrawable` background. Then it clicks `icon_randomize_icon` while the paused loader still holds the app loading, drains the loader, and checks that `icon_preview_container` has 4 children. After that it detaches and reattaches the fragment through the support `FragmentManager`, drains again, and checks that `page.appInfos.size()` did not change. The name lists all three concerns, and that alone shows the test does too much. A failure in the wallpaper or back-stack part would hide whether the shuffle guard still works.

The part I want to keep is the shuffle guard. It is the behavior the first half of the name describes, and it only needs the page's view, the randomize button, the paused executor and the preview container. So I can drop the cast and use `click("iconography_dock").getView()` directly. Then the test no longer depends on the concrete fragment class or on the package-visible `appInfos` field. Once the wallpaper setup, the strip comparison and the detach/attach block go, the imports for `WallpaperManager`, `BitmapDrawable`, `FragmentManager` and `BaseIconographyFragment` are unused and should be removed. The `throws Exception` on the method, which was probably there only for the wallpaper call, can go as well. The method becomes `iconPreviewShufflesOnlyLoadedApps`.

I considered keeping the strip and reattach checks in the same method and only renaming it. That keeps the coupling to internals and the tangled failure messages, so it doesn't solve the problem. Whether the wallpaper-fit and load-once behaviors deserve their own focused tests still needs a look. I won't assume they are covered elsewhere. If they are worth pinning, they should be separate tests, not part of this one.

The remaining test should pin down one thing. A click on the randomize icon before the loader has run must not break anything or put stray icons in the preview. After `loader.runAll()` and idling the main looper for up to one second, `icon_preview_container` must hold exactly 4 children. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` stays, because it is what makes "while the apps load" observable. No production code changes with this, so the test should pass as before.